The session start chain calls the IO scheduler and two API methods by names that no longer match what the scheduler provider, the API service and the SDK-version use case expose. The same holds across the SDK. The handler should use the current method names so the module builds again, and its behaviour should stay the same.

Today StartSessionHandler starts a token session with startTokenSession. It then calls apiService.setDeviceType and after that setSdkVersionUseCase.execute, in order. Each step subscribes on rxJavaUtils.getSchedulersIO(), and each has its own retryWhenError: (5, 1L, false) for the session, (5, 5L, false) for the two follow-ups. The collaborators are being renamed across the SDK. The IO scheduler accessor becomes getIoScheduler, the platform call on GallazaApiService becomes setPlatform, and the use case's entry point becomes fetchResponse. The other handlers and use cases are moving the same way.

The fix here is only the renames. I keep the flatMap ordering, so setPlatform still runs only after the token session succeeds. I also keep every retry count and delay, and observeOn(getMainScheduler()). I should probably confirm that setPlatform still takes the same setDeviceTypeForAPI argument type, and that fetchResponse returns a Single-like type that works with retryWhenError. A test should check the call order, that a failed session stops the later calls, and the retry counts for each step.